The dialog helper wires up its button and list-item click handling inline, so the behaviour is hard to read, cannot be tested on its own, and has to be reasoned about again wherever a dialog is built. The rules should be explicit and testable on their own. A tap on a list item goes to the registered option listener, or does nothing if there is none. The option-dialog buttons go to that listener, or close the dialog. Confirm and cancel buttons use the listener supplied when the dialog was requested, or close the dialog if none was given.

Right now the click handling for the dialogs this class builds probably lives in anonymous DialogInterface.OnClickListener instances inside the methods that create them. That still needs a look across the class and its callers. Anonymous listeners hold an implicit reference to the enclosing instance, nobody can construct them from a test, and the fallback behaviour gets repeated each time. I want each behaviour in a small static nested class that receives the AppExceptionHandling owner explicitly. The dependency is then visible, and each class can be instantiated and exercised directly.

There are two distinct patterns, and I keep them separate on purpose. For option dialogs, the item, positive and negative handlers read owner.optionListener when the click happens, not when the handler is built. A listener set or cleared after the dialog is shown is therefore respected. An item tap with no optionListener does nothing. Either button with no optionListener falls back to owner.dialog.dismiss(). The plain confirm and negative handlers are different. They capture the DialogClickListener passed in at construction as a final field and never consult the owner's fields for it. With a null listener they also fall back to dismissing owner.dialog. Merging the two patterns into one class with a mode flag would blur exactly the distinction that matters here, so I would rather have five tiny classes.

One edge case is the dismiss fallback, which dereferences owner.dialog. If the dialog field is not assigned before the click can fire, that would throw. I need to confirm the creation code stores the dialog on the owner before showing it. The item handler has no dismiss fallback, because a list tap with no listener should leave the dialog open. The methods that currently build listeners inline, and possibly callers in other files, have to switch to these classes.

Tests should pin down each case. The item handler forwards the exact position, and with no listener it does nothing. The option buttons call onPositiveClick or onNegativeClick when optionListener is set, and dismiss owner.dialog otherwise. Changing optionListener after construction changes what happens. The captured-listener handlers use the constructor argument even if owner.optionListener is set, and dismiss when that argument is null.